The App class keeps the device's current position in fields called `lowerBound` and `upperBound`. These actually hold latitude and longitude, so every reader has to remember which is which. Give them names that say what they hold. Behaviour stays the same.

Right now `EndlessService.updateAppLocation` writes the fix's latitude into `lowerBound` and its longitude into `upperBound`. `JsonMessageBuilder` reads `lowerBound` back as "latitude" and `upperBound` as "longitude". `ObjectViewerFragment` passes both to `navigateWith`. The names suggest a range, not a point, which makes a swap easy to miss. I'm renaming them to `latitude` and `longitude` on App and changing every reader and writer to match. I'm not adding a wrapper type, because the only goal is clarity. In the fragment, the `lat1`/`long1` copies inside the dialog callback only pass `lat` and `long` along, so I'm dropping them while I'm there.

The null check in the message builder still looks only at latitude, and auth messages still get no coordinates. The tests in this file, `ObjectScreenTest` and `EndlessServiceTest` set or read the old fields, so they have to move to the new names. Their assertions stay the same. They should keep pinning that latitude lands in the "latitude" slot and longitude in the "longitude" slot, both in message metadata and in the navigator URIs.